The comparators that order class names (by full name, simple name, and name without package) reach the shared name-comparison logic in ClassName through an oddly named static forwarding method. This indirection is confusing and adds clutter. They should use the comparison logic directly, and ordering behaviour must stay exactly the same.

Right now compareNames is private inside ClassName. The only way other classes reach it is _access$000, a package-level static method whose body just forwards to compareNames. NameComparator, SimpleNameComparator and NameWithoutPackageComparator each call _access$000 with the name, simple name or name-without-package of the two ClassName objects. The wrapper adds no logic. Its name is unclear and hides what it does. The simplest fix is to drop the private modifier so compareNames becomes package-private, delete the forwarder, and have the three comparators call compareNames directly. I don't want to make it public, because nothing outside the package needs it.

The body of compareNames stays as it is. That includes the findInnerDivider handling for numbered inner classes and the n1.compareTo(n2) fallback, so ordering should not change. I still need to search the project for any other caller of _access$000 before I remove it. A test should check that each comparator still orders numbered inner classes of the same outer class by number, and falls back to plain string order otherwise.